The day tab of the graph date filter uses names that do not line up with the rest of the code. Its `DateFilterTab` overrides (`updateGraphFilter`, `getStartDate`, `getEndDate`, `getPeriodCode`, `getSelectedDays`, `getTintColor`) are named differently from the sibling custom, month and year tabs. Its lifecycle hooks and host and context lookups use unclear short names (`c`, `Ea`, `N()`, `U()`) rather than the standard `Fragment` API. So the tab cannot be driven uniformly with the others and may not build at all. It should implement the shared tab contract and the normal fragment lifecycle, with behaviour unchanged.

Today `DayTabFragment` reads its starting period and aggregation from the host activity's intent, obtained through `N()`. It reads them only when both `assetReading_graph_period` and `assetReading_graph_aggr` are present. It then builds a description through `DateFilterHelper.getFilterDescription(U(), …)` and writes it into `aggregationText` via `updateGraphFilter`. Its lifecycle overrides are named `c(Bundle)` and `Ea()`, and each just calls super. The date and period accessors are `getStartDate`, `getEndDate`, `getPeriodCode`, `getSelectedDays` and `getTintColor`. All carry `@Override`, so each must match something in `DateFilterTab` or `Fragment`. It is unclear what `N()`, `U()`, `c` and `Ea` are meant to be.

The sibling tabs are being moved to one vocabulary. The custom tab's `showSelection` becomes `applyGraphSettings`. Its `getFilterDate` and `getStartDate` become `getFromDate` and `getToDate`. Its `getPeriodCode` and `getFilterType` become `getSelectedTab` and `getTabOption`. The month and year tabs switch to `onCreate`, `onDestroy`, `onCreateView`, `onViewCreated`, `getActivity()`, `getContext()` and `getString`. The year tab also calls `DateFilterHelper.getFilterLabel`. The day tab has to follow, or its `@Override` annotations point at methods the interface and base class probably no longer declare.

The mapping must go by meaning, not by old name, because the tabs used the same old name for different things. In the custom tab, `getPeriodCode` returned the tab identity 5 and becomes `getSelectedTab`. In the day tab, `getPeriodCode` returns the option code (default 22, chosen from the checked radio) and so becomes `getTabOption`. The day tab's `getTintColor`, which returns 0, is the tab identity and becomes `getSelectedTab`. Start and end map to `getFromDate` and `getToDate`. `getSelectedDays` becomes `getDateValue`. `updateGraphFilter` becomes `applyGraphSettings`. The description helper call becomes `getFilterLabel(getContext(), …)`, matching the year tab. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies and unclear overrides, so I rename in place instead.

For host access I use `getActivity()` wherever `N()` was: the intent reads, the `Intent` constructor and `startActivityForResult(intent, 124)`. Keeping the call on the activity matters, because the result is handled there under request code 124, not in the fragment. `getResources()` in `applyGraphSettings` also goes through `getActivity()`. `U()` becomes `getContext()`. The lifecycle overrides become `onCreate` and `onDestroy` and still only call super. The bodies stay as they are, so `getToDate` still returns yesterday only when `yesterdayButton` is checked, and `todayDate` otherwise.

For edge cases, `getActivity()` can be null before attach or after detach. Both call sites are safe. One is the view-created path, where the activity is attached. The other is `openGraphFilter`, which runs from a click on `card_view_2`. The intent defaults (0 for period, 3 for aggregation, false for hiding aggregation) still apply only when both extras exist. `applyGraphSettings` must run after `aggregationText` is found, as the existing ordering already guarantees. I still need to check `DateFilterTab` itself, the activity that calls the tabs through it, and any click or listener classes that call the old names.

A test should check the following:
- With both extras set, the day tab picks up period and aggregation; with only one set, it keeps its current values.
- `getTabOption` returns 22 when no radio is checked.
- `getSelectedTab` returns 0.
- `getToDate` returns yesterday only with the yesterday button checked.
- Opening the filter starts `GraphFilterActivity` from the activity with request code 124 and the three extras.